The interstitial checks for "I_EnterApp" in the landing screen still call `isAdPresenterEnabled` on FeatureToggles. Other screens now ask the toggles whether a placement is enabled through one common `isEnabled` check. This screen should use that same check for showing, preloading and the loading-state query, so the project builds against the unified FeatureToggles API. The behaviour a user sees should not change.

In this activity, three places ask FeatureToggles whether an ad presenter is switched on. The first is the show path, which checks `inited` before it. The second is the preload path, which first checks that the network is available. The third is the `isInterstitialAdLoading` helper, which uses `adPresenterStr`. All three call `isAdPresenterEnabled`. Elsewhere in the project, calls such as `isAdEnabled`, `isAvailable` and `isValidPlacement` are being folded into one `isEnabled` name. That means this caller has to move too, or it probably stops compiling once the old method is gone.

I'll make a plain rename at each call site and leave the guard order, early returns and log messages alone. The splash screen uses a two-argument `isEnabled` overload that takes an `AdType`. Here the single-argument form fits, since these checks never passed a type. Adding a type would be a change in behaviour, not a rename. I still need to confirm that the single-argument `isEnabled` has the same semantics as the old method. A test should pin down that a disabled "I_EnterApp" still cancels show and preload, and that the loading query returns false in that case.